The dependency provider validates the application context through a drag-and-drop helper, DragCallback.checkProvided, which has nothing to do with dependency injection. Context should be checked with the same null-check facility the generated factories use, so the injection code stays consistent and free of UI-support dependencies.

Right now SwitchingProvider's get path, for switch cases 0 and 1, pulls the context from singleton.applicationModule.context. It then passes that context to DragCallback.checkProvided before handing it to AppModule_ProvideVelmezoRepositoryFactory or AppModule_ProvideTelnoDexApiFactory. The comment says this is meant to check the context before the factory gets it. But the check lives in app.support.DragCallback, a UI helper, so the DI layer depends on an unrelated class. The factories themselves already use dagger.internal.Preconditions.checkNotNullFromProvides on their results. So the natural fix is to call Preconditions.checkNotNullFromProvides on the context too, and swap the import. I would not add a new helper, because the factories already settled on Preconditions.

Both call sites need the change, and DragCallback then has no remaining user here. Whether anything else still needs DragCallback.checkProvided needs a look. The exact behaviour of the old check also needs a look, because the replacement rejects a null context and I should not assume the old one did the same. A test should provide a null context and assert that Preconditions rejects it before either factory runs. It should also confirm that a valid context still yields the repository and the API.